On the user search screen, the soft keyboard stays open after a search is submitted with the button, covering the results list. The submit flow also has no way to know whether the current user has premium access, which is needed so that premium-only search behaviour can be gated. The helper that shows short feedback messages should use the same naming as the other screens that show user messages, such as the delete-account screen, so the search flow reads consistently.

Today SearchActivity wires two listeners with tags: the toolbar navigation uses tag 0 and the search button uses tag 1. Feedback goes through showToast, which shows a short Toast only when the activity is not finishing or destroyed. Nothing on the activity dismisses the input method, so the keyboard stays up after submit. There is also no premium state the listener could read.

I want a small keyboard-hiding method on the activity. It takes the current focus and asks the InputMethodManager to hide the soft input for that window token, and it does nothing when nothing has focus. The listener can call it rather than repeat the system-service lookup itself. I am adding a public volatile isPremium flag, default false. It is probably set from a background lookup and read on the main thread, so volatile keeps the read current without taking the existing lock. Defaulting to false means a user is treated as non-premium until the lookup answers. I am renaming showToast to showMessage to match the delete screen. Every caller of showToast must be updated, which I still need to check across the project.

Since the listener now submits and does more than handle clicks, I am renaming it to SearchSubmitListener. The setNavigationOnClickListener and setOnClickListener sites keep their tags 0 and 1. A test should check that tag 1 submits the search and closes the keyboard, and that tag 0 still navigates. It should also check that hideKeyboard is harmless with no focused view, and that isPremium starts out false.